The check for a Wi-Fi–style connection treats mobile data as if it were Wi-Fi. Users on cellular networks end up with unmetered-network behaviour they didn't choose. Separately, the redirect-following helper keeps requesting the original URL instead of the new location, so redirects are never actually followed. Both should behave as their names suggest.

NETWORK_INFO maps connection types to a flag, and isWifiConnection returns true for any active type flagged true. Today TYPE_MOBILE is flagged true next to TYPE_WIFI and TYPE_WIMAX, so a cellular connection counts as "wifi". The fix is to flip TYPE_MOBILE to false and keep the map, rather than rewriting isWifiConnection to compare against TYPE_WIFI alone, because WiMAX and, from API 13, Ethernet are meant to count as well. The comment in isWifiConnection lists mobile among the types that qualify, so I'll update it to say WiMAX and Ethernet. Callers that relied on mobile counting probably need a look.

In the redirect loop, oldLocation is updated to newLocation on each pass, but the URL is still built from url, so every pass requests the same starting address. Building connUrl from oldLocation makes each hop request the newest location. The loop still stops when the location is empty or unchanged. Tests should check that an active TYPE_MOBILE connection returns false while Wi-Fi still returns true, and that a chain of two redirects resolves to the final location.